The contacts list adapter decides which action to show for each row by comparing member status and invite status against a bare "1" string. The meaning of that value is unclear from the code. These checks should use the project's shared named values, so the intent reads clearly and stays consistent across adapters.

Right now the adapter compares item.mMemberGbn with "1" to decide whether the contact is an app member. If it matches, the add-connection layout shows and the invite layout is hidden. Otherwise it compares item.mInvite with "1" to choose between the already-invited icon and the plain invite icon. Both comparisons put the literal first, so a null field falls to the else branch without crashing. A reader cannot tell that the first "1" means "installed" and the second means "invited". I am going to use Constants.CONTACTS_INSTALL and Constants.CONTACTS_INVITE and keep the constant-first equals order, so null still shows the plain invite icon.

The manage recycler adapter gets the same cleanup for its option types. The constants need to hold exactly "1" for behaviour to stay the same. I'll confirm that in Constants, since a test should pin down that a member row, an invited non-member, and a non-member with a null invite each render as they do now.